When the user leaves the bundle purchase screen, coroutines it started keep running after its view is gone. Results can then come back to a view that no longer exists, which risks crashes or wasted work. In-flight work should stop when the view is torn down.

BundlePurchaseFragment keeps a `scope` (a CoroutineScope, probably on Dispatchers.Main) and launches work in it, switching contexts with withContext. It inflates its `binding` in onCreateView, but it has no onDestroyView override. Any teardown of that scope probably lives only in onDestroy, so launched jobs outlive the view and may touch `binding` after it is gone. The fix is an onDestroyView override that calls `scope.coroutineContext.cancelChildren()` before super. I am not cancelling the scope itself there. A cancelled scope cannot launch again, and a fragment can get a new view from the back stack and reuse the same scope. Cancelling only the children keeps the scope alive for that case, and onDestroy still handles final cleanup.

PurchaseBundleFragment has the same pattern, so its onDestroyView gets the same cancelChildren call ahead of viewModel.detachView(). A test should show that a job still pending when the view is destroyed is cancelled and never touches the binding. It should also show that after the view is recreated, new launches in the scope still run.